Consuming aggregation data crashes when a page card carries a source tag that has no matching group in the aggregation settings, because the lookup yields null and the code calls getCards on it. Such cards should be skipped and logged so the rest still load.

In LauncherDataHelper, the loop that consumes aggregation data reads sourceInfo.tag for each page card. When the tag is non-empty, it looks it up in settings.getAggregation().groupsByTag and immediately calls getCards() on the result. The existing comment already says this assumes a group exists for every tag. When the server sends a tag with no corresponding group, get returns null and the call throws, which aborts processing for every remaining card. The fix is a null check on the group before getCards, with a log through Logger using TAG and a continue to the next card.

A catch around the loop would also stop the crash, but it would still drop every card after the bad one. Skipping only the unmatched card keeps the loop's per-card handling, and it mirrors the CollectionUtils.isEmpty check on the card list that follows. A test should cover a tag with no group and confirm that no exception is thrown and that cards after it are still consumed.